The adapter that lists a user's enrolled items (subjects and courses) builds image links by gluing a full server address onto each thumbnail name. That address is typed out by hand in several places, and other screens type their own copies, which do not even agree on the host. When the backend moves, images break unevenly and someone has to hunt down every copy. The subject and department image locations should each be defined once, in a shared place, and every screen, including this one, should build its thumbnail and detail-screen image links from there.

Right now this adapter binds each row in one of two branches. When the row is a subject, it shows the "Subject" label and loads the thumbnail from a hard-coded address under an uploads/subject folder. Otherwise it shows "Course" and loads from a hard-coded address under uploads/departments. The click handler builds a Bundle for the next screen, and in both course branches it puts a "deptImage" extra. That extra is again the same departments address concatenated by hand with the thumbnail. So this one file carries three literal copies of the departments prefix and one of the subject prefix.

The problem is not just repetition. The department adapters, the home fragment and the home course adapter each hold their own literal prefix, and they point at different hosts. One of them even drops the projects/crackit part of the path. Nothing in these literals says which one is correct, so images probably load on some screens and fail on others, depending on which string a given file happens to carry. The cure is one source of truth. I'm putting the prefixes in Crackit_Webpage in the utils package, as DEPT for department images and SUBJECT_THUMBNAIL for subject images. The home fragment already needs a HOME endpoint there, so the API URLs and upload paths live together.

I could instead add a helper to Crackit_CommonFunctions that takes a kind and a file name. That is the other nearby utility, and url_image already lives there. But a plain string constant keeps every call site a simple concatenation, exactly as it is now. It also keeps the "deptImage" extra readable as a full URL for whatever screen receives it, and it changes nothing about how url_image is called. So I'll swap each literal prefix for the matching constant and leave the rest of each line as it is.

Edge cases follow from the concatenation. The constants must end with the path separator, because every caller appends the bare thumbnail name with no slash of its own. The "deptImage" extra must use the same prefix as the thumbnail shown in the list, or the detail header would show a different image than the row did. The subject branch must keep the subject folder, not the departments one. A null or empty thumbnail is still appended as before, and that behaviour doesn't change here. Beyond this adapter, the department adapters, the home fragment and the home course adapter need the same swap. Any other screen that still has a literal uploads address probably needs a search too.

A test should check that, for a subject row, the URL handed to url_image equals SUBJECT_THUMBNAIL followed by the thumbnail. For a course row it should be DEPT followed by the thumbnail. In both course click paths, whether the course_id is "1" or not, the "deptImage" extra should equal DEPT plus the thumbnail. A small check that each constant ends with a slash would catch a broken join early.